The event streams on the courses screen have names that don't say what they do. `dialogEvents` and `questionEvents` hide that one shows the review prompt and the other opens the store listing. Readers then have to trace each observer to learn what triggers what. They should be named after their actual purpose.

CoursesActivity observes `viewModel.dialogEvents` with CoursesObserver kind 5 and `viewModel.questionEvents` with kind 6, both through EventObserver. From the review dialog's positive button, `questionEvents` is called to send the user to the store. So that name points at questions when it really means "open the store". `dialogEvents` probably triggers the review dialog itself, though I should confirm that against observer kind 5. I'll rename them to `reviewDialogEvents` and `openStoreEvents`. The observer kinds, ordering and EventObserver wrapping stay exactly as they are, so behaviour doesn't change.

The field declarations in the courses view model have to be renamed to match. ReviewFragment's positive button must call `openStoreEvents`. Any other place that emits or observes these streams still needs a look. The settings and app-update screens have the same naming problem with their event fields, so I'll clean those up in the same pass. A test should check two things: tapping the review dialog's positive button still fires the store-opening observer, and the review dialog still appears when its event is emitted.